The notifier that dispatches PlatformGeneralResponse events reads the hub's listener list under a name that no longer matches the event bus. That list is now `productListeners`, and its registered ProductListener instances must keep receiving `onProductChanged` with the event.

Right now `run()` checks `eventHub.platformGeneralResponseListeners` for emptiness and iterates a copy of it, calling `onProductChanged(event)` on each ProductListener. The hub's lists are being renamed by listener type rather than by event, and the other notifiers follow the same pattern: `onlineListeners`, `balanceListeners`, `timedFlagListeners`. The list this notifier needs is probably `productListeners`. I'll point both the emptiness check and the copied iteration at that field and leave the surrounding behaviour unchanged. That covers the warning text "No Listeners: PlatformGeneralResponse", the early return, the copy that lets listeners change the list mid-dispatch, and the single shared event instance.

I shouldn't keep an alias field on the hub. Two lists for one listener type would split registrations. I still need to look at where ProductListener instances are registered so that they add to `productListeners`. A test should register two listeners and check that both get the identical event. It should also cover the empty list, where only the warning is logged. A third case is a listener that unregisters itself during dispatch, which must not throw.